The Hilt base classes for our activities, including the one for the dial custom style screen, still use the old support packages: hiltinternal's GeneratedComponentManager and UnsafeCasts, and hiltlifecycle's HiltViewModelFactories. They also use a short package for the style injector and a generic inject method. We want these classes aligned with the dagger.hilt internal types and the app's own DI support. Each activity should call its injector through a method named for that activity, and the injector should be imported from its app DI package. Behaviour must not change.

Today Hilt_DialCustomStyleActivity implements GeneratedComponentManager and exposes getComponentManager(), which lazily builds an ActivityComponentManager. It uses double-checked locking on a volatile field guarded by componentManagerLock. generatedComponent() delegates to it. Injection is guarded by the injected flag, which is set before the call. The call casts the component to DialCustomStyleActivityInjector from the bare dialcustomstyle package and calls inject(UnsafeCasts.unsafeCast(this)). The default view model factory comes from HiltViewModelFactories. Those hiltinternal and hiltlifecycle packages are what we're moving off, probably because the generated injector interfaces now carry per-activity method names and live under app.di.

The plan keeps the structure and swaps the contracts. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, whose accessor is componentManager(), so getComponentManager() is renamed and generatedComponent() follows. The lazy init and locking stay as they are. The cast helper becomes app.di.support.Casts.cast. The injector import moves to app.di.dialcustomstyle, and the call becomes injectDialCustomStyleActivity. The factory comes from DefaultViewModelFactories.getActivityFactory with the same super fallback.

I'm not adding a getComponentManager() alias, because it would keep the old contract alive. Anything that still calls getComponentManager() must be updated, so I need to search the project for callers. The sibling classes get the same treatment. One catch: the TG style activity moves to a DialCustomStyleActivityInjector in dial.custom.di, calling injectTGDialCustomStyleActivity. That is a different package from the app.di.dialcustomstyle one here, which is worth checking so the two interfaces don't drift.

Tests should confirm that injection runs exactly once across repeated context callbacks and that componentManager() returns the same instance every time. They should also show that Hilt view models still resolve, and that other view models fall back to the default factory.